When a user deletes the downloaded copy of a video in one quality, and the other quality is not on disk, the database record for the download is kept anyway. The app then still treats the video as downloaded. The record should go once neither quality file remains on disk, so the download state matches what is really stored.

Right now the task probes both quality files. If fileLowQ's file exists, isHdFileExist is set to true, and the file is deleted when !isSd. If the other file exists, isSdFileExist is set to true, and that file is deleted when isSd. The flags only record that a file existed before deletion. So the file being deleted always leaves its own flag true, and the check `!isSdFileExist && !isHdFileExist` can never pass when a file was actually removed. DBManager.deleteDownloadedVideo is therefore skipped in exactly the case it is needed.

My fix is to set the flag for the file being deleted from the result of the delete: the flag becomes `!file.delete()`. It stays true if the delete fails, which keeps the record when the file is still on disk. The file that is not being deleted keeps its plain existence flag, so the record survives while the other quality is still there. I also update the comments so they say "still on disk". Audio-file deletion is left unchanged. A test should cover three cases: one quality present and deleted, where the record is removed; both present, where it is kept; and a failed delete, where it is kept.